The area picker screen refers to FragmentManager methods only by unclear one-letter names (b, c, e), so it is hard to read and probably does not build against the support library. The back button should step from a deeper area list back to the previous one and close the screen from the first list, as intended.

After the first-level area list arrives, AreaActivity adds an AreaFragment to area_container with the tag "area_level_1" and a back-stack flag of true. It then calls b() on the support FragmentManager. In onBackPressed it compares e() against 1 and calls c(), or otherwise calls finish(). Read in context, these names mean executePendingTransactions, getBackStackEntryCount and popBackStack. I am switching to those real names. Renaming in place keeps the behaviour and is the only honest fix. Using wrappers would just hide the same calls.

The "> 1" bound matters. The first-level fragment is probably on the back stack too. Popping at a count of one would leave area_container empty, so at that point the activity must finish. AreaFragment has the same b() call on its child manager and needs the same fix. Its second level goes into the activity's container, so which manager it flushes still needs a look. Tests should check that back from level 2 returns to level 1 and that back from level 1 closes the screen.